The XML request validation in ServiceRequestProcessor reports its errors with bare numeric codes typed inline: 6000 when no request XML is found, 6001 for an invalid request type, 6002 for an invalid response type, and 6003 for invalid request parameters. IQRequestProcessor also reports 6000 for the missing-request case, so the same number is duplicated across classes. The meaning of each number is not obvious where it is used, and nothing keeps the two call sites in step. These codes should be defined once, with descriptive names, and the numbers clients see must stay the same.

Today every validation failure in ServiceRequestProcessor calls Execution.context().getEWR().addError with ErrorTypeEnum.APPLICATION_VALIDATION, the class's simple name, a message key, and a hard-coded int. The keys are no.xml.request.found (6000), no.xml.request.parameters.not.valid (6003), xml.request.type.not.valid (6001) and xml.response.type.not.valid (6002). IQRequestProcessor repeats the 6000 literal with the no.xml.request.found key in its own else branch. The trouble is that the numbers carry all the meaning and live in more than one class. It would be easy to change one and forget the other, or to reuse a number by mistake.

I'll move them into named int constants in com.renrevia.util.ewr, beside ErrorTypeEnum, since that package already holds the error vocabulary. The class will be ErrorCodes, with NO_XML_REQUEST, XML_REQUEST_TYPE_NOT_VALID, XML_RESPONSE_TYPE_NOT_VALID and XML_REQUEST_PARAMETER_NOT_VALID. I could instead add a code to ErrorTypeEnum or make a new enum. But addError already takes an int, and plain constants keep that signature and every other caller unchanged. An enum would force a change to the EWR API for a naming cleanup.

The values must stay exactly 6000 through 6003, matched to the same message keys, because clients may match on them. The constant names are close to the keys but not identical; XML_REQUEST_PARAMETER_NOT_VALID pairs with no.xml.request.parameters.not.valid. I need to be careful that each constant lands at the right call. Nothing else in the logic changes. The null/blank check on reader and requestXml and the validRequest && validResponse result stay as they are. Both files need the new import. Other literal 6xxx codes elsewhere in the project probably exist and need a look, but I'll limit this to these four.

A test should pin the constant values to 6000–6003. It should also drive each failure path and assert that the EWR records the expected code with the expected message key. That includes both the ServiceRequestProcessor and IQRequestProcessor paths for the missing request.